When generating the animated route bitmap in activity details fails with an exception, the error is only logged. The generation flow never finishes and the caller is never told, so the route display can stay stuck. Failures should end the flow cleanly, while cancellation still propagates normally.

Right now the coroutine in ActivityDetailsRoutePresenter wraps the per-step bitmap work and the delay(ROUTE_ANIMATION_DELAY_MS) in a try block, with a single catch on Exception that logs "Error getting route bitmap." and moves on. That catch has two problems. First, CancellationException is an Exception, so a cancelled job, for example one whose delay is interrupted, gets logged as a failure and cancellation does not propagate. Second, a real failure never reaches onGenerateRouteBitmapComplete, so nothing downstream learns that generation ended.

I'll add a catch for CancellationException ahead of the general one and rethrow it, keeping structured cancellation intact. In the general catch I'll set the existing error flag. That flag probably stops further iterations, but I should confirm how the loop reads it. Then I'll call onGenerateRouteBitmapComplete(nonNullMap, null, percent, count) on Dispatchers.Main, passing a null bitmap so the callback must handle null. A test should check that an exception produces exactly one completion callback with a null bitmap, and that cancelling the job does not log an error or invoke the callback.